The clone history notice screen still uses the old loading-state calls and old accessor names, such as showLoading, showFailedView, runWithTimeout, findHistoryByCloneId, cloneNoticeListAlias and sortIndexValue. These no longer match the shared loading base class, the history manager or the notice model, which are being renamed across the clone history feature. The view model needs to use the current names so the feature builds consistently. What users see must not change.

Today the notice view model refuses a non-positive cloneId and shows the failed view. Otherwise it shows loading, then on the IO dispatcher fetches the history record under a timeout, takes its notice list (an empty list if the record is missing), and sorts by sort index. A non-empty list is published and the content is shown. An empty list shows the failed view. A thrown error shows the failed view unless it is a TimeoutCancellationException, in which case the loading view stays up. The problem is naming: the base loading view model, CloneHistoryManager and the record and notice types are moving away from the alias and value style. The sibling detail view model, notice adapter and history recycler adapter are being switched to groupList, itemList, summaryId, displayType, isChecked and similar.

I'll just rebind the calls: startLoading, onLoadComplete, onLoadFailed, executeWithTimeout, getCloneRecordDetail, cloneNoticeList and sortIndex. Nothing in the control flow changes. I'm not restructuring the timeout handling even though it looks odd, because the behaviour has to stay the same. I still need to check that getCloneRecordDetail returns the same nullable record and that executeWithTimeout still throws TimeoutCancellationException. Tests should pin four cases: invalid id gives failed, an empty list gives failed, a timeout leaves loading up, and a populated list is sorted ascending by sortIndex and then shown.